When a client does not have full scope allowed, the roles that end up in its tokens are too narrow. Today only the client's own direct scope mappings and its own client roles count. Role scope mappings configured on the client scopes the client uses are ignored, and composite roles in the scope are not expanded to their children. The admin "evaluate" view for scope mappings repeats the same mistake and also ignores the scope parameter it is given. Tokens and the evaluate view should both honour client-scope role mappings for the requested scopes, with composites expanded.

Right now `scopedRoles(client, roles)` returns everything when `isFullScopeAllowed()` is set. Otherwise it keeps a role only if its id is in `client.getScopeRoleIds()` or the role is a client role of this very client. Two things are missing. First, the client scopes attached to the request (`scopes` is already in hand where the role mappers run) have their own role scope mappings stored as `ClientScopeRoleMappingEntity`, and those never count. Second, a composite role in the scope should also allow its children, but the current check is a plain id lookup, so children are dropped.

I'll pass the client scope list into `scopedRoles`. I'll collect the client's scope role ids and add the role ids mapped to each scope through a query. Then I'll resolve them to entities, skipping any id that no longer resolves. To expand composites I'll use `ScopeMappedResource.expand` rather than writing a second traversal here, so admin listings and token issuing can't drift apart. That changes `allowed` from a set of ids to a set of `RoleEntity`, so the membership test compares entities. That relies on the persistence context handing back the same instances from `em.find` as the ones in `effectiveRoles`, which is probably true within one EntityManager but is worth confirming. The full-scope shortcut and the own-client-role rule stay as they are. There is one query per scope; the lists are small, so I accept that.

The other caller is `ClientScopeEvaluateScopeMappingsResource`. It needs the scope string threaded in from the `scopeMappings` locator, and it should resolve the scopes through `tokens.clientScopes(client, scope)` so the evaluate view matches real tokens. Tests should cover three things. A role mapped only on a default client scope should appear in the token of a non-full-scope client. A role mapped only on an optional scope should appear only when that scope is requested. The child of a composite scope mapping should be included. The evaluate endpoint should agree with the token in each case.